The profile view model has a LiveData named for the display name, but it actually carries the user's avatar URL, not the nickname. The fragment loads it as an image address. The naming misleads anyone reading or extending the profile screen, so it should say what it holds.

Right now ProfileViewModel keeps a private MutableLiveData called displayName and exposes it as displayNameLive. In requestUserInfo's success consumer it posts it.avatarUrl into that field. The comment there even admits it gets avatarUrl, not nick. ProfileFragment observes it with a lambda parameter named nickname and passes that through smallAvatar() into Glide for userIconImg. The behaviour is correct. Only the names lie, and someone could easily wire this value into a text view expecting a name.

I could switch the value to post it.nick, but that would break the avatar. The name is already available from userInfoLive. So I'll rename the field and its LiveData to avatarUrl and avatarUrlLive, then rename the fragment's observer parameter and update both comments. Nothing else should reference displayNameLive, but I still need to search for it. The posting order and data don't change, so a test only needs to check that avatarUrlLive emits the avatarUrl from the fetched user info.